The channel list adapter colours its rows through an unclear name, `androidx.core.content.a_2.c`, which is not part of the usual AndroidX API. The selected and normal row backgrounds should be resolved through the standard AndroidX colour lookup, so the code reads clearly and builds against the real library.

In `getView` of `ChannelEntry`, a reused row gets `R.color.background_item_selected` when `position == selectedPosition` and `R.color.background_item_normal` otherwise. Both branches must keep setting a colour, because a recycled `convertView` still carries the previous row's background. Both calls currently go through `androidx.core.content.a_2.c`. That name is unclear, and it probably does not resolve against the AndroidX core library. The call that fits is `ContextCompat.getColor`, which takes a context and a colour resource id and returns the resolved colour. I keep `activity.getApplicationContext()` as the context so the lookup behaves as before.

The same cleanup is under way in the other classes. `ConfigFragment` and `ConfigDialog` are moving to `getActivity()`, `getContext()` and `getFragmentManager()`, and `ConfigDialog` now declares its adapter as `ChannelEntry`. I still need to check that nothing else calls the `a_2` form. A test should confirm that the selected row and the other rows each get their own background colour, including after a view is recycled.